The view binding for PanelActivity looks up its top bar and recycler view through an unclear helper, K.c_2.c. The other binding classes are being moved to ButterKnife's standard required-view lookup. PanelActivity should do the same, so the bindings are consistent and readable and no longer depend on that helper.

PanelActivity_ViewBinding fills mTopBar from R.id.topbar and recyclerView from R.id.recyclerView. Both go through K.c_2.c, which gets the source view, the id, a "field '…'" description and the expected class. It is unclear what that helper is, and it is not something a reader can rely on. The argument shape matches ButterKnife's findRequiredViewAsType, which probably fails with a message naming the field when the view is missing or of the wrong type. I am calling butterknife.internal.Utils.findRequiredViewAsType with the same arguments.

I use the fully qualified name instead of adding an import. That matches the sibling bindings and avoids clashing with any other Utils already imported here. I keep the ids, descriptions, types and casts the same. Every other use of K.c_2 shown here already goes through findRequiredViewAsType, and so does the butterknife.b.c_2 form. A test should inflate the layout and assert both fields are bound, and that a missing id makes the lookup fail.